The app no longer builds. The child view model that loads calculated measurements calls the man and woman measurement helpers with a receiver style that the helpers probably do not support, and a neck-size fragment has stray parentheses. I want everything compiling again, with a shared debug-logging helper available to these screens for tracing the loading flow.

After fetching the ParseObject, CalculatingMeasurementsLoadingChildViewModel branches on User.current().gender. For Man it sets measurement from obj.getMeasurementValues(), and for Woman it sets womenMeasurement from obj.getWomanMeasurementValues(). Any other gender leaves both null and posts nothing. The helpers in data.model.mr are probably plain functions that take the object as a parameter, not extensions on ParseObject, so the receiver-style calls don't resolve. The least invasive fix is to call them as getMeasurementValues(obj) and getWomanMeasurementValues(obj). Turning them into extensions would mean touching every other caller, and those call sites still need a look. The gender branching stays exactly as it is.

Next to that, I'll add a vararg debug-log function to the shared extensions, backed by Timber, and import it here so the fetched values can be traced. The neck-size fragment also has an extra closing parenthesis after both typeface assignments, and that has to be fixed too. A test should check three cases: a Man user gets measurement set and womenMeasurement null, a Woman user gets the reverse, and any other gender leaves both null.